The thunk that `Arr$r1y6.exec` allocates first is a generated class with an opaque name, `Arr$sd9p`, and positional fields `_0`, `_1`, `_2`. That makes the code hard to read and maintain. It should use a descriptively named thunk class with clearly named captured fields, and behave exactly as it does now.

Right now `exec` builds a thunk of class `Arr$sd9p`, copies `R.c0`, `R.c1` and `R.c2` into its `_0`, `_1` and `_2` fields, and then builds a second thunk, `Arr$sdbf`, the same way. The names say nothing about what the thunk is. The field layout says only "three captured values". I'm replacing the first allocation with a class that has a meaningful name, and I'm naming its fields `free0`, `free1` and `free2` so they read as free variables captured from the R registers. I'm leaving `Arr$sdbf` alone here and keeping the change to this one thunk, so it can be checked on its own terms.

The renamed class has to exist with the same entry behaviour as `Arr$sd9p`. Its code must read `free0`–`free2` where the old one read `_0`–`_2`. Anything else that constructs `Arr$sd9p` or touches its fields probably needs the same update, and I still need to look for those. The order of the captured values has to stay exactly the same, with `R.c0` going to slot 0 and so on, or evaluation would quietly pick up the wrong argument. A test should force the thunk this function returns and check the result matches what it gave before.